Deleting a row through the delete path of POS_Account_TotalDBHome and its sibling DB homes never fails. That holds even when the row is already gone or its lock id has changed. Update already reports a stale lock. Delete should do the same when lock checking is on, so that concurrent modifications are caught instead of silently ignored.

Right now the delete binds acct_Total_Key against ctx.getLastColonyPool() and calls stmt.execute(). The result is ignored, as the comment above it admits. execute() returns true only when there is a result set, and a DELETE never produces one. So the branch is dead, and nothing tells us how many rows went away. A stale lockid in the WHERE clause, or a key that no longer exists, matches zero rows and we carry on as if the delete worked.

I'll switch to executeUpdate(), which returns the row count. When the count isn't exactly 1 and lockidCheck is set, I'll throw YFCException "YFC0010" and put deleteStmt in ErrorRelatedMoreInfo. I'm assuming that mirrors what update does. Gating on lockidCheck keeps deletes without lock checking tolerant, as they are today. The same edit applies to every DBHome delete with this shape, and the old comments need to go. Tests should cover three cases: a matching lockid deletes quietly, a stale lockid throws YFC0010, and a missing row with lockidCheck off still passes.